In the course list click handler, the local variable that holds one tapped SchoolUserCourseEntity is named userList. That name suggests a collection and makes the code harder to read. It should get a name that says it is a single user course. Behaviour must stay exactly the same.

In onItemClick, the row is read through parent.getAdapter().getItem(position). Reading it from the adapter keeps any header offset correct. The row is cast to SchoolUserCourseEntity and stored in a local called userList. From that local, ucId goes in as "courseid", the score as "coursepoint", and the whole entity as "detail" for SchoolStudyDetailActivity. The name userList misleads, because the value is one course row, not a list. The confusion gets worse where a real List<SchoolUserCourseEntity> named userList exists as a field, as it does in SchoolStudyFileActivity, so a reader may think the local shadows a field here too. I'm renaming it to userCourse. Similar renames are happening elsewhere in this cleanup, such as courseList becoming course.

This is only a rename. The extra keys, the getters, the Serializable bundle entry, the adapter-based lookup and the transition animation all stay the same. The only thing to check is that each use inside the handler is updated, since the local is scoped to that method. No new test is needed. A check that tapping a row opens the detail screen with the correct courseid, coursepoint and detail still applies.